Several startup and recording problems in MainActivity need fixing. If the user refuses the phone-state permission at launch, the tabs stay empty. Starting a recording always falls back to the permission request, even when camera and storage access are already granted. Every location request creates a new location client and leaves the old one running, and the client is not stopped when the activity is destroyed. A failed location fix can wipe out the known city and province. On Android 5.x the permission helper calls an API those versions lack. The app should work in all of these cases.

The tab fragments are created only from the BAIDU_READ_PHONE_STATE result or from permissionInfo. In the result handler, initFragment sits inside the granted branch next to getLocal. A user who refuses phone-state access therefore gets a main screen with empty tabs. Only the location lookup really needs that grant, so I'll keep getLocal in the granted branch and call initFragment after the if, whatever the result. The comment above the case needs rewording to match.

recordPermission checks four permissions, one of which is SYSTEM_ALERT_WINDOW, and requests the same four under code 101. Overlay access is a special permission that the runtime dialog does not grant. The combined check probably never passes, so recording always takes the request path and then depends on the first grant result. The code that starts recording only needs camera and storage. I'll drop SYSTEM_ALERT_WINDOW from both the check and the request array, and update the doc comment from "four" to "three". If overlay access turns out to be needed somewhere, it has to be handled separately. That is out of scope for this method.

getLocal builds a fresh AMapLocationClient on every call, and its own comment says the old one is not reused. The previous client keeps polling at the 2000 ms interval and keeps calling back into onLocationChanged. onDestroy never stops the current client either. I considered reusing the existing client and only restarting it. Building a new one each time is what the surrounding code expects, though, and other callers such as onActivityResult rely on a full restart. So I'll add a small releaseLocationClient helper that returns early when there is no client, and otherwise calls stopLocation and onDestroy inside a try/catch so a failing SDK call can't crash the activity. I'll call it at the top of getLocal and in onDestroy.

In the failure branch of onLocationChanged, after the optional ipToAddress call, Constant.cityName and Constant.citySheng are overwritten from aMapLocation.getCity() and getProvince(). A failed fix probably carries an empty city, so any value already held is erased. I'll assign both only when TextUtils.isEmpty(getCity()) is false. I'm keying only on the city because the two values belong together. That keeps a province from being written without its city.

checkPermission guards on SDK_INT >= 21 and then calls activity.checkSelfPermission. That method on Activity exists only from API 23, so on 21 and 22 the call can fail at runtime. Runtime permissions only exist from 23 anyway. Raising the guard to 23 makes earlier versions return true without checking, which matches how install-time grants work. The doc comment changes to say API 23.

A test should pin down several cases. Denying BAIDU_READ_PHONE_STATE still runs initFragment but not getLocal. recordPermission calls startRecord straight away when camera, write-storage and read-storage are granted, and its request array has exactly those three. Calling getLocal twice stops and destroys the first client before creating the second, and destroying the activity stops the current one. A failed location with an empty city leaves the previous cityName and citySheng in place, while a failure that does carry a city still updates them. checkPermission returns true on API 21 and 22 without touching checkSelfPermission.